The trig and inverse-trig evaluation in the formula node passes the angle unit to the angle classes as the hard-coded string "Radian", in both the double and BigDecimal code paths. That literal is repeated twelve times. A typo or a future rename of the unit name would go unnoticed by the compiler and would make sin, cos, tan, asin, acos and atan misbehave. The wanted outcome is that every place where these functions convert to or from radians refers to the one shared definition of the radian unit, with results unchanged.

Right now doubleCalc and bigCalc in OKFormulaNode handle TYPE_SIN, TYPE_COS and TYPE_TAN the same way. Each wraps the evaluated child value in an OKDoubleAngle or OKBigAngle using the caller's unitOfAngle, then asks for valueBy("Radian") before calling Math.sin, Math.cos or Math.tan. The inverse functions go the other way. They build the angle from Math.asin, Math.acos or Math.atan with the unit "Radian", then call valueBy(unitOfAngle). So the string "Radian" is the only place these branches depend on how the angle classes name their units. It is spelled out by hand each time.

That string matching is the weak point. If the angle classes ever spell the unit differently, or if someone types "radian" or "Radians" in one branch, the compiler won't notice. The failure would only show up at runtime, and only for that one function in that one precision mode. The angle classes probably already expose a constant for this on OKAngle, as UNIT_RADIAN. Referencing that constant puts the name in one place and lets the compiler check it. I still need to confirm that OKAngle.UNIT_RADIAN exists, is a public static String, and holds exactly the value valueBy and the angle constructors accept. If its value differed from "Radian", this refactor would quietly change behaviour.

I'll use the OKAngle constant directly. I won't add a private constant in OKFormulaNode, because that would just copy the literal into a second spot. Both OKDoubleAngle and OKBigAngle take the same unit names, so one shared constant fits both paths. The same kind of cleanup is going on elsewhere: OKGraphPanel is swapping raw column indices 0 and 1 for named constants on EquationsTableModel. Doing the formula node now keeps the style consistent.

The scope is the twelve occurrences: three forward and three inverse functions in doubleCalc, and the same six in bigCalc. The hyperbolic branches (TYPE_SINH and the rest) work on plain values with no angle conversion, so they stay as they are. The domain check in the BigDecimal asin and acos branches, which rejects values below -1 or above 1 and builds its message from MESSAGE_SEGMENT0_OUT_OF_DOMAIN and formulaContext, also stays. unitOfAngle still comes from the caller unchanged. I should check whether OKAngle is already imported or lives in the same package. Otherwise the file needs an import.

On edge cases: this is a pure renaming of a value, so results should match bit for bit. The round trip through new BigDecimal(Math.sin(...doubleValue())) keeps its existing precision behaviour, and I'm not changing that here. Still, I'll grep the rest of the project for leftover "Radian" literals. Other callers that build angles by name would have the same fragility and should probably move to the constant too. I'll also check whether "Degree" or other unit literals are used in ways that deserve the same treatment.

A test should pin down that each trig function gives the expected value in both modes under at least radian and degree settings. For example, sin of 90 in degrees should be 1, and asin of 1 in degrees should come back as 90. acos and atan should round-trip through the non-radian unit. That shows the conversion to and from radians still takes place. A small assertion that OKAngle.UNIT_RADIAN equals the unit name the angle classes recognise would also catch any drift between the constant and the conversion table.